When bob opens the "admin approved your page Engineering" notice, it still shows a message that repeats the page, with a link carrying the page name, even though the subject already says everything. An opened approval notice should show no message, so it does not repeat its subject.

Today the approval flow ends with bob's new notifications listing "admin approved your page Engineering", and that notice probably gets a message body built with a link to the page, which carries a pageName= parameter. Opening it through viewNotification.do shows that body, and it adds nothing the subject lacks. I would rather have the approval notice created without a message than strip page links in the view. Other notices, such as links sent to a user, carry a page name on purpose, and notification rules can now choose to show it, so hiding it in the viewer would be the wrong fix. Whether the request-for-approval notice to admin should keep its message still needs a look. I leave it as it is.

The test extends the existing approval test. It pulls the notice id from bob's newnotifications.do with a regex that ties the viewNotification.do link to the exact subject text, so it finds the right notice and not an older one. It then opens that notice with the r= return path, as the list does, and asserts that the page contains no "pageName=". Checking for no link is a narrow check, but it is steady against changes in wording and layout.